The hand-written navigation direction classes for the accident book second screen still override `getActionId()` and `getArguments()` as functions. The NavDirections interface they implement now presents these as properties, `actionId` and `arguments`. These classes should implement the interface in its current property form so they compile again. Navigation should keep the same action ids and argument bundles.

Each private data class here, `ActionAccidentBookSecondFragmentToAccidentBookThirdFragment` and the one carrying `accidentBookViewModel` and `nearAccidentViewModel`, implements NavDirections. Each overrides `getActionId()` returning an R.id constant and `getArguments()` building a Bundle. With NavDirections exposing `actionId` and `arguments` as Kotlin properties, overriding getter functions no longer matches. The fix is to override the properties. The same conversion is applied to the other Directions classes across the project.

For `actionId`, a plain `override val` initialized to the constant is fine, because the id never varies. For `arguments`, I use a custom getter, `get()`, rather than an initializer. That keeps the current behaviour of building a fresh Bundle on every access, so one navigation never shares a mutated Bundle with another. The body stays untouched, including the isAssignableFrom branches and storing a null view model as a null entry under its key. A test should check the action ids, and check that each access returns a new Bundle with the same keys as before.